Several methods in the book and edit activities have names that do not match what they do. For example, the call that sets up and opens a downloaded book is named as if it logs in with Facebook. Rename these methods to describe their real behaviour so that callers, such as the download-progress handler, read correctly and are not misleading.

In the progress handler, `arg1` carries the number of pages done. When it equals `activity.pages.length()`, the handler hides the progress layout, calls `activity.loginWithFacebook()`, and stops download tracking. The comment there even says it "logs in". But `loginWithFacebook` in `BookActivity` only calls `setupBookView()` and `handleIntentActions()`. Nothing about Facebook or login happens. Anyone reading this would think the finished download triggers a login. I am renaming the method to `openBook` and fixing the handler's call and comment so they match. Behaviour stays exactly the same: the same two steps run in the same order.

The other caller, in `BookActivity`'s immediate-open branch for books with no cover path or published books, needs the same rename. I am also cleaning up two similar misnomers at the same time: `setAsHomeBook` becomes `saveToSystem`, matching its "save to system album" comment and menu entry, and `releaseListeners` in `EditActivity` becomes `decodeBitmap`. Each of those has callers that need updating. The project compiling is the main check. A test could confirm that reaching the last page count still hides the bar, opens the book and stops tracking.